Vector call sites across the codebase use different names for the same Vec operations, such as crossWith versus cross and assign versus other copy names. Callers should be able to use the names they expect so the code reads consistently and compiles against one set of names.

In SphericalPoint, the zoom-threshold check lifts two screen offsets onto the sphere and takes the cross product of spherePoint with sphereOther. It does this twice, once for the current pair and once for the backup pair. The radius times the sine of the spanned angle is then read from sqrNorm. Both calls use the in-place crossWith. Other callers spell this operation as cross(b), and Vec is gaining that one-argument cross, which delegates to crossWith. So I am switching these two calls to cross to match the rest of the code.

The only behaviour question is whether cross(b) has the same meaning here. It just returns crossWith(b), so spherePoint is still overwritten with spherePoint × sphereOther. The start and backup values and the threshold comparisons against lowerThreshold and upperThreshold do not change. The two-argument cross(a, b) also stays in Vec, alongside setCross, so the one-argument overload has to be resolved correctly. A test should pin down that the norms and zoom decisions are identical before and after.